File timestamps are sometimes wrong. Date-and-time strings with afternoon hours end up with a misread hour, and a computed day-of-year that falls below one gives the wrong calendar date. Both should convert to the correct date and time, so listings and sorting by time are reliable.

The string-to-Date parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means the 1–12 clock hour. The input has no AM/PM marker, so a 24-hour value is misread, and midnight written as 00 is handled oddly. Switching to HH, the 0–23 hour of day, matches how these strings are written. Changing the Locale or adding an "a" marker would not fit input that has no AM/PM part.

Elsewhere, the code sets Calendar.DAY_OF_YEAR from day_number. If day_number comes out as zero or negative, a lenient Calendar quietly moves the date back into the year before. Clamping with Math.max(1, day_number) keeps the date in the intended year. I am not clamping the upper end, because the lines here give no sign of overflow. Tests should check that "2020-05-01 13:45:00" parses to hour 13 and that "…00:10:00" parses to hour 0. They should also check that a day_number of zero or below gives January 1 of the given year.